The binding for the children-select list item matches and notifies its childrenInfo variable by a bare number, 17. If the generated variable ids shift, setVariable silently stops recognising childrenInfo and notifications go out under the wrong id. It should follow the symbolic id instead.

Right now setVariable in ItemChildrenSelectBindingImpl compares variableId against the literal 17 before calling setChildrenInfo. The setter then calls notifyPropertyChanged(17). Those numbers only hold while the BR class assigns that exact value to childrenInfo. The ids probably shift whenever a variable is added or renamed anywhere in the module. When that happens, setVariable falls through to the else branch for childrenInfo, and listeners get an id that means something else. I'll reference com.sj33333.czwfd.BR.childrenInfo in both places, fully qualified, the same way the room-info, floor and house bindings are being done. The tenant, menu and landlord bindings import BR instead; either form works, and the qualified name avoids adding an import here.

The dirty-flag bit 0x1L and the requestRebind call stay as they are. Any other binding that still uses literal ids needs a look too. A test should call setVariable(BR.childrenInfo, bean) and check that it returns true and the getter yields the bean. It should also check that an unrelated id returns false.